In MaintenanceFragment, two LiveData observer lambdas name parameters they never use. The submitEnabled observer calls its value `uploading`, and the message observer calls its value `address`. Neither name matches what the value is, and both draw unused-parameter warnings. The code should say plainly that only the emission matters.

The submitEnabled observer just calls viewModel.loadLists() on each change. The comment above it already says the observed value itself is not used. The message observer navigates to the map fragment and then shows delegatedMapButton and hides mapProgress. It never reads its argument either. Naming the parameters `uploading` and `address` suggests meanings the code doesn't rely on and may not even be accurate. I'm replacing both names with the underscore. That keeps the Observer lambdas' shape and makes it explicit that only the emission triggers the work.

I'm keeping the explicit `_ ->` instead of dropping the parameter for implicit `it`. The enclosing scope already uses `it` for the view model, so shadowing it would confuse readers. Behaviour doesn't change, so the existing comments stay accurate. This goes along with similar naming cleanups elsewhere: `showPage`'s argument becomes `itemId`, `toggleSameAddress`'s becomes `shouldShowAddress`, and a local `s` is renamed to `sectionFeature` in MapFragment. A compile and lint pass that shows the warnings gone is enough; nothing new needs a test.